The settings money screen draws its 28 dp icon with a local of the unclear alias type `decorate`, imported from the `o` package, instead of Compose's own vector icon type. The same alias appears in other screens and icon helpers. The screen should hold its icon as a standard Compose `ImageVector`, so the code reads clearly and matches the rest of the UI code.

Inside the row content of this composable, a local named `decoration` is typed as `decorate`. It is filled by `lambdaresetPrivacyExceptions133.Hilt_GameListActivity1(...)` and handed straight to `IconKt.Icon` with a 28 dp size modifier and a color from `Color.Companion.injectHelpFragment2()`. Since `Icon` takes that value directly, the object is probably just Compose's `ImageVector` under an odd name. I'll import `androidx.compose.ui.graphics.vector.ImageVector`, drop `o.decorate`, and retype the local. The call, modifier, color and flags (3504, 0) stay as they are.

This only compiles once the provider returns `ImageVector`. The icon builders that cache their instance, such as `getMenuIcon` and `getArrowBack`, are being moved to `ImageVector` along with the recurring-payments screen. I still need to check that `lambdaresetPrivacyExceptions133` follows, and search for any remaining `decorate` references. Keeping an alias next to the real type would leave two names for one thing, so a clean rename is better. No logic changes here, so a build plus a check that the icon still renders at 28 dp is enough.